The fragment for choosing a message's receiver type still calls the old base-fragment API for showing the class and student picker dialogs and for checking whether it is detached. Its RecyclerView binding names no view id. Bring it in line with the reworked base fragment so it compiles and binds correctly again.

Today ChooseReceiverTypeFragment opens ChooseClassesFragment through dialogHelper.showFragment, passing true for classes and false for students along with this.translations. getTitle calls isFragmentDetachedFromActivity() to decide between an empty string and choose_receiver_frag_title. The base fragment has been reworked and other fragments such as ScheduleMessageFragment now go through a `listener` and call isUnavailable(), so I expect these old calls to stop resolving here too. The mRecyclerView field carries a bare @BindView with no id, which is probably why the recycler is not bound. The new ChooseStudentFragment binds R.id.recycler_view, which is probably the id I need here as well.

So I route both open methods through listener.showDialog with the same newInstance arguments as before. I swap the detached check for isUnavailable() and keep the ternary exactly as it is. I give the binding R.id.recycler_view. A quick test should check that each open method passes the correct boolean, that the title is empty when the fragment is unavailable, and that the recycler view binds once the layout is inflated.